In MainActivity, most of the event handlers subscribed in the setup code are overloads that all share the one-letter name `a`, told apart only by their parameter type (BatchEvent, ShakeCallbackAdapter, CommunityEvent, StringListState, QuickOpenEvent and KeyHolder). Reading a subscription like `subscribeEvent(BatchEvent.class, this::a)` gives no hint of what happens, and finding the right handler means matching types by hand. Each handler should have a name that says which event it handles or what it does. Behaviour must not change, so the same events still trigger the same logic.

Right now the subscription block wires six event types to method references that all read `this::a`. Java picks the overload from the functional interface that `subscribeEvent` expects for each event class. The KeyHolder subscription goes through `EventBus.getDefault().observe(KeyHolder.class)` and even needs an explicit `(Action1<KeyHolder>)` cast so the reference resolves to the right overload. The code compiles and works, but the name is unclear and carries no meaning. Anyone tracing what a StringListState or QuickOpenEvent does has to scroll through every `a` and compare signatures. Adding another `a` overload later could quietly change which method a reference binds to.

I'll give each handler a name based on its event or its effect, taking the wording from the comments that are already there. The ShakeCallbackAdapter handler carries a comment calling it the shake callback, so it becomes `onShakeEvent`. The StringListState handler reads a guide list and may show a guide dialog, so `onKeyGuideEvent` fits better than a name built from the state type. The KeyHolder handler sits under the comment about listening for the door-open success event, and it reports "开锁（成功）", so `onOpenDoorSuccess`. BatchEvent, CommunityEvent and QuickOpenEvent get `onBatchEvent`, `onCommunityEvent` and `onQuickOpenEvent`, which matches the existing `onLoginEvent` and `onRefreshEvent` style in the same block. I'm renaming rather than replacing the references with lambdas, because named methods keep the Javadoc attached and keep the subscription list short.

The method bodies stay exactly as they are. The empty CommunityEvent handler stays empty. The `(Action1<KeyHolder>)` cast on the KeyHolder subscription is probably no longer needed once the name is unique, but it does no harm. I'll leave it alone to keep this a pure rename.

The one visibility concern is `a(KeyHolder)`. It is public, unlike the other private handlers, so something outside this class could call it by name. Before renaming it I need to search the project, including any reflection or string-based lookups, for callers of `a` on MainActivity. For the private handlers, the only references are the method references in this class, and those get updated together.

A test for this should confirm that dispatch still works after the rename. Posting a QuickOpenEvent with `quickOpen` true should still call `AppPreferences.setOpenFast(this, 4)`. Posting a KeyHolder should still reach the open-door success path and report the `Click_Main_Openbutton` stat. Posting a StringListState with a non-empty list should still call `updateNfcState()`, and it should still offer the guide dialog when `isEnabled()` or `isRequired()` is true. BatchEvent should still do nothing when `findAnnounceBoard()` returns non-null. A successful compile plus these checks is enough, since no logic is meant to move.